The "connectivityDiagnosticsManager" binding now provides a ConnectivityDiagnosticsPresenter instead of a ConnectivityChecker. The eSIM flow activity's injection still casts the provider result to ConnectivityChecker, which fails. Opening the eSIM flow should inject diagnostics cleanly.

In EsimFlowComponent, the injection code pulls an object from connectivityCheckerProvider and casts it to ConnectivityChecker. It then passes that object with coreModule and the name "connectivityDiagnosticsManager" to ActivityEvent.createRegistry. The resulting AppModule backs multiTypeDelegate. The binding behind the provider now yields a ConnectivityDiagnosticsPresenter, so the old cast probably throws ClassCastException when the activity is injected. Other injectors that share the binding, such as SupportTopicActivityInjector, DetailedInitialPermissionsInjector and AdaptiveCardViewerInjector, need the same retyping. Those are being updated in step.

The fix is to cast to ConnectivityDiagnosticsPresenter. I keep the local name, the registry name string and the rest of the wiring unchanged. Dropping the cast and keeping an Object would also compile, but the explicit type documents what the registry expects and matches the sibling injectors. I still need to check that createRegistry's parameter type accepts the presenter. A test should inject EsimFlowActivity and assert that multiTypeDelegate is built without a cast failure.